Decimal numbers lose their fractional part whenever they pass through the numeric helpers. A Float or Double is always printed with no decimals, so 2.5 becomes "3". Because of that, the value of 2.7 comes back as 3.0, a string like "12.5" is not treated as numeric, and anything built on these helpers (sums of numeric strings, differences, plain numeric pixel values) silently works on rounded whole numbers. Decimal values should keep their decimals all the way through. Whole values should still print without a trailing ".0", so 13.0 still reads "13".

Right now VAR_TO_STRING formats every Float or Double with "%.0f", which rounds half up: 2.5 prints as "3" and 2.4 as "2". Other Number types use toString. That text form feeds several other methods. VAR_NUMERIC_VALUE(Number) sends the double through VAR_TO_STRING and parses the result, so 2.7 comes back as 3.0. VAR_IS_NUMERIC accepts a string only if it survives a round trip through VAR_NUMERIC_VALUE and VAR_TO_STRING (or through VAR_TO_LONG), so "12.5" turns into "13" and fails. The two-value function further down runs both inputs through VAR_NUMERIC_VALUE(Number), so (2.4, 2.6) gives 1.0 instead of 0.2. The pixel conversion only uses plain numeric strings when they are whole numbers. All of these problems come from the one format call.

I don't want to drop "%.0f" altogether and always use toString. A whole double would then print as "13.0", and callers depend on getting "13". So I'll keep "%.0f" only for a Float or Double whose doubleValue() % 1 is 0, and use toString for everything else. With that, 13.0 still prints "13", 2.5 prints "2.5", and "12.5" passes the round trip. For the special values: NaN % 1 and Infinity % 1 are both NaN, so they go through toString and print "NaN" and "Infinity". That appears to be the same text "%.0f" produced. Negative zero passes the whole-number check, so it keeps the "%.0f" form. One case I still need to check is very small or very large non-whole doubles. toString can print those in exponent form, and I'm not sure the string parser accepts that, so round trips for such values may still fail.

Once VAR_IS_NUMERIC accepts decimals, I have to look at every caller that relied on it rejecting them. The date parser is the clear one. It trims "trailing digits" when the last 7 or 6 characters test as numeric. A tail like "45.123", meaning seconds with milliseconds, would now pass that test and be cut. So those two checks also need to skip tails that contain a decimal point. Other callers of VAR_IS_NUMERIC and VAR_NUMERIC_VALUE probably deserve a quick look for the same reason.

Most of the work is rewriting comments that describe the old rounding behaviour. The VAR_TO_STRING comment should describe the whole-versus-fractional rule. The VAR_NUMERIC_VALUE(Number) example should say 2.7 gives 2.7. The VAR_IS_NUMERIC comment should list "12.5" as numeric and keep "1,000" as the example that fails. The pixel comment no longer needs its whole-number caveat. The difference function comment should stop claiming the inputs are rounded.

Tests should check both sides of the rule. VAR_TO_STRING(13.0) must still be "13". VAR_NUMERIC_VALUE(2.7) must be exactly 2.7. VAR_IS_NUMERIC("12.5") must be true, and "12" and "1x" must keep their current results. Summing the strings "1.5" and "2.5" should give 4.0, not a rounded total. On the date side, a value ending in seconds with milliseconds, such as "10:00:45.123", should still parse and keep 123 milliseconds.